In the login info screen, the flag that stops the phone field from checking the number twice is named after the nickname. A separate nickname flag exists whose name differs only by the case of one letter. Anyone reading the focus and result handlers can easily mistake one for the other or edit the wrong one. The editor-action callbacks also call the action id `i`, which says nothing. I want names that say what each thing guards or holds. Phone and nickname validation must behave exactly as they do now.

The fragment keeps several private booleans to coordinate validation between IME actions and focus loss. When the user presses Next on etPhone, the editor-action listener sets isCheckingNickName. It is set only when countryCode.fullNumberWithPlus is a valid phone and differs from lastPhoneCheck. The listener then calls checkPhone. The etPhone focus listener skips checkPhone while that flag is set, and the phone-result observer clears it after recording lastPhoneCheck. Nothing about this flag concerns the nickname. Yet a second field, isCheckingNickname with a lowercase n, is the real nickname in-flight marker used by the etNickname listener.

The cause is just naming. Because Kotlin is case-sensitive, the two flags compile as distinct. A reader who sees the phone focus listener test isCheckingNickName will reasonably assume it is the nickname guard. A later edit could easily wire the wrong one and break the double-request protection. Renaming the phone flag after what it guards removes the ambiguity. I considered merging the two flags into one "request in flight" marker. That would change behaviour: a pending nickname check would then suppress the phone check on focus loss, and the reverse. So a plain rename is the right scope. I also rename the lambda parameter `i` to actionId in the etPassword, etPhone, etNickname and etCode editor-action listeners, matching the name Android itself uses for that argument.

The important edge is finding every use of the old phone flag and none of the nickname one. The phone flag appears at the declaration, in the etPhone focus listener condition, in the etPhone IME assignment, and in the result observer that resets it to false. Each of those must move together. If one is missed, the build fails, or worse, it resolves to isCheckingNickname through a case slip. The conditions themselves stay exactly as they are, including the isPhone and lastPhoneCheck comparison and the "50007" failure code. The comments around the IME handling already describe the phone behaviour, so they can stay.

The field is private, so nothing outside this class should refer to it. Still, I want a quick project-wide search for the old name in case a layout binding or test reaches it by reflection. Since no other files change alongside, no other change can depend on the old identifier.

A test should pin down that behaviour is unchanged. Pressing Next on a valid, not-yet-checked phone sends exactly one check, even though focus leaves the field right after. After the result arrives, a later focus loss checks again only if the number differs from the last one checked. The nickname path should still send its own request independently of the phone flag.